The base fragment has collected many alias methods that do the same thing. There are half a dozen ways to show the left title-bar button, to set the title, or to fill the image flow. The payment screens also reach the same user, version, order-saving, WeChat and signature helpers under different names. Readers cannot tell whether the variants differ, and each new screen picks another one. I want one name per helper, with every fragment calling that name. The pay screen must still build the same notify URLs and behave exactly as it does now.

The order pay fragment sets up its title bar with setTitle("支付") and then calls showLeftButton(). In the base fragment, showLeftButton() is only a one-line forward to setLeftBtnVisible(), next to showBackButton, initBackButton, initLeftButton, initTitle and initHeader, which all do the same. The payment code in this fragment calls several other helpers. buildSignatureFromMap makes the signature suffix for the notify URL. loadUserInfo and loadVersionInfo supply the username, session id and version name. savePayInfo records the order before WeChat is launched, and payByWeChat starts the WeChat payment. requestAddress and the address lookup use loadUserInfo and loadDefaultAddress. Sibling fragments reach what look like the same operations through yet other names, such as getUser, saveWechatOrder and payByWechat. The problem is this naming sprawl, not any broken behaviour.

I want to settle on one name for each helper and delete the aliases. Marking them deprecated would leave the old names in place for screens to keep using. Every caller is inside this project, so a full migration is cheap, and it ends the guessing about which variant is "real". For the title-bar and view-flow helpers the base fragment makes the choice clear: the aliases forward to setLeftBtnVisible, setTitle, setRightBtnVisible, setRightButtonText, setRightImgBtnVisible, setRightImgBtnBg and showViewFlow. For the payment and user helpers I take the names the other pay fragments are moving to. I still need to confirm that each old name is a pure forward to its replacement.

That confirmation matters most for the signature. The comment says signValue is appended directly to the end of the notify URL, so it must already be in URL-path form. getCallbackSig has to return exactly what buildSignatureFromMap returns for the same params map, or the Alipay and WeChat callbacks will get a different suffix. The same applies to loadDefaultAddress versus getDefaultAddress, because "0" selects the default address. It also applies to the version getter, which must still give getVersionName(). The control flow must not move. For WeChat the order is still saved with code "10" before payByWeixin, and hostActivity.finish() still follows immediately. For Alipay the activity is not finished.

Deleting the aliases from the base fragment breaks every subclass that still uses them. Beyond this screen, the activity pay fragment and the fill-post fragment need the same switch. I should search the whole project for each removed name, including setTitleText, setRightText, showRightButtonImg, setRightButtonImgBackground and the view-flow variants, and migrate them too. The user, version and payment aliases probably live in a shared helper rather than in the title-bar section, so I need to find where they are defined before removing them.

A successful build is the first real check, since any missed caller fails to compile. Beyond that, a test should pin the exact notify URLs built in order type "1" for both the Alipay and WeChat branches, given a fixed user, order number, city and version. It should also check that the WeChat branch still records the order before launching payment. Lastly, the left title-bar button should still be visible when the screen is created.